The minute charts need shared calculations that they currently lack. One gives the x-axis label format for time of day. One gives how far a chart may be scrolled past its last value. One gives how much of that overscroll the viewport is showing right now, so the view stays put when the x range grows.

ChartCalc is a final class of static helpers. Today it holds things like getAxisSpacing, which returns -0.5f, but it has nothing for time-axis type or scroll-past-end behaviour. The minute chart code probably computes these inline, or not at all. I want three small statics next to the existing ones. getXAxisType simply defers to TimeFormatter.getDefaultType, so the chart package does not choose its own format. getTouchOffset clamps the requested span to zero or more, since a negative overscroll makes no sense. getExtraXValue reads the chart's highest visible x minus its x max, clamped at zero. That is the part of the empty area currently in view, which callers can keep when the range grows.

Taking BarLineChartBase<?> rather than a specific chart type keeps the helper generic. For edge cases, a null chart or a non-positive range returns 0, and a viewport that ends before the last value also yields 0. Tests should pin the clamping in both methods and the null/zero-range short-circuit. Call sites in the minute chart views still need a look.